The sticker picker offers only four sticker groups, so the app's bundled sticker content is not all reachable. It should offer eight groups, and the catalogue test should track that count so a regression in group listing is caught.

The catalogue test asks StickerMenuManager for its groups and currently expects a count of 4. Its doc comment calls them "the four sticker groups". The test then checks that the first group, the emoji one, has 3 stickers, and that gif stickers pair icon i with gif i. With eight groups wanted, the hard-coded 4 and the wording that fixes the number both become wrong.

I am changing the expected count to 8 and rewording the comment so it says "the sticker groups" without a number. That way the assertion is the only place the count lives. The checks on group 0 stay the same, since the first group's position and contents should not move. The menu manager's group list and the new asset folders probably need to change as well, and I still need to look at those. The test then pins down the total of eight groups while group 0 keeps its current shape.